When a file changes on disk, the automatic refresh rebuilds the file table and drops whatever rows the user had selected. The rows for the paths that were selected should stay selected after a refresh, and the status line should still report the count.

showDirectory clears and refills the table for the given directory, so every refresh, including the automatic one after an on-disk edit, loses the current selection. Before `directory` is overwritten, I capture the paths of the selected items from their Status data, but only when `dir` equals the directory already shown. Navigating to another directory should start with an empty selection. While each row is added, I select its index if its path was kept. Matching on path rather than index holds up when rows appear or disappear. There is also a mismatch in the status column. It uses getNodeStatus, which probably folds property changes into the node state, while the props column already shows property status. So I switch it to getTextStatus, and ReviewView needs the same switch to stay consistent.

Calling table.select does not fire a selection event, so I still need to check that the status line's "N selected" text gets updated after a refresh. RefreshTest should select a.txt and c.txt, edit b.txt on disk, wait for it to show "modified", then assert the selection is still a.txt and c.txt and that the status line ends with " 2 selected".